The word dictation screen misbehaves when it leaves the foreground. If the user switches apps or locks the phone during auto-play, the current audio pauses, but the pending step to the next word can still fire and start playback in the background. A word whose download finishes meanwhile also starts playing unseen. When the user returns, auto-play stays stalled and does not continue. Downloads also keep reporting back after the screen is closed, and a download error with no message can crash the screen. Auto-play should stay silent while hidden, continue on return, and fail quietly.

Today onPause only calls audioPlayer.pause() and deliberately leaves autoPlaying set. Nothing else knows the screen is hidden. The delayed runnable that advances auto-play checks only isFinishing() and autoPlaying, so it moves to position + 1 in the background. The download listener's completed callback plays the file whenever currentIndex == position, whatever the lifecycle state. There is no onResume, so after returning, the paused word is not picked up again. In onDestroy the player is stopped and released, but downloads tied to downloadListener keep running and may call back into a finished activity.

I want a single isPaused field. It is set in onPause and cleared in onResume, and both the delayed auto-advance and the download-complete playback check it. I considered clearing autoPlaying in onPause instead, but that loses the user's choice, and onPause is explicitly meant to keep it. A lifecycle flag keeps that intent. In the completed callback I also add !isFinishing(), so a late download does not start the player on a closing screen. In onResume, if autoPlaying is set, currentIndex isn't -1 and the player isn't playing, I re-trigger itemClickListener.onItemClick(currentIndex). That replays the current word rather than resuming mid-word, which is acceptable for dictation. audioPlayer is dereferenced there without a null check. I still need to confirm that autoPlaying can only be true once the player exists.

For onDestroy I pause FileDownloader tasks bound to downloadListener before releasing the player. Then no completion arrives after release. In error(), Log.e with a null message throws. I log String.valueOf of the message and pass the throwable so the stack trace is kept.

Tests should cover several cases. Pausing during the inter-word delay must not advance the index. A download finishing while paused must not play, and the row must still show as downloaded. Resuming with auto-play on must play currentIndex. Resuming with auto-play off, or with currentIndex at -1, must do nothing. A download error whose throwable has a null message must not crash.